The data-binding classes' four-argument `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to their own type, even though the explicit type argument already fixes the return type. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them across all binding classes without changing behaviour.

In this binding class, the `inflate(inflater, root, attachToRoot, bindingComponent)` overload calls `DataBindingUtil.<FragmentCostbookFilterSelectionBinding>inflate(...)`. The call already pins the generic type to the binding class, so the expression's static type is already right. The leading `(FragmentCostbookFilterSelectionBinding)` cast therefore adds nothing. The same pattern repeats across many sibling bindings, such as FragmentRluCardBinding, ListItemDateEntryBinding and FragmentCostbookCardBinding. A few of them add extra parentheses, or have no space after the cast. Dropping the cast has no effect on the generated bytecode, because the generic return is checked at the call site either way.

I keep the explicit type witness rather than removing it as well. That keeps the edit minimal and the inference obvious. The other `inflate` overloads and `bind` are probably consistent already, though they still need a quick check. No new test is needed. Successful compilation, plus existing screens inflating as before, is what confirms the change.